The simplified law editors decide which law a component uses, and rebuild it, by comparing against bare numbers. This panel handles probability, frequency and occurrence, and uses law IDs 23 and 41 and parameter IDs 65, 66, 103 and 104 as literals. The same numbers are repeated in the probability/SIL/RRF panel, the barrier dialog and the lambda panel. Nothing says what they mean, so a wrong or mistyped ID is easy to miss. I want every one of these panels to refer to laws and parameters by name, defined in one shared place, with exactly the same behaviour as today.

Today this panel reads the law in copyToCtrl by testing `_law.getID()` against 23 for the constant law and 41 for the occurrence law. For law 23 it fetches parameters 65 (q) and 66 (w). When w is a plain `ParamValue` equal to 0.0, it shows the law as a plain probability. For law 41 it fetches parameters 103 (count) and 104 (period) as `ParamWithUnit`. In copyFromCtrl it does the reverse. Probability creates law 23 with 65 taken from the field and 66 forced to 0. Frequency creates law 23 with 65 forced to 0 and 66 taken from the field with its unit. Occurrence creates law 41 with 103 and 104, and the period unit comes from the combo.

The trouble is that these integers mean something only to whoever remembers the law catalogue. The same pairs also appear in the Q panel, in `DBoxEditBarrier` and, for laws 1 and 6, in the lambda panel. The probability shape in particular is a shared convention between panels: law 23 with parameter 66 fixed at zero. One panel drifting to a different literal would silently break the round trip.

The law manager is the natural owner of these identifiers, since it already creates the laws through `createLaw`. So I'll refer to its named constants: `IDLAW_CST2`, `IDLAW_OCCURENCE`, `IDPARAM_CST2_Q`, `IDPARAM_CST2_W`, `IDPARAM_OCCURENCE_COUNT` and `IDPARAM_OCCURENCE_PERIOD`. Private constants inside each panel would still leave the numbers copied in four places. An enum would be tidier, but it would force changes to `createLaw`, `getParamWithID` and the `ParamValue` constructor, which all take plain ints. Int constants keep every call site's type unchanged. I need to confirm that these constants, and the SIL, RRF, EXP and TPS ones the other panels use, exist with the right values, and that this file can see `ArlLawManager`. The Q panel and the barrier dialog need the import added. For this file I still need to check whether it already has it.

Behaviour must not move at all. That holds only if `IDLAW_CST2` is 23, `IDLAW_OCCURENCE` is 41, and the four parameter constants are 65, 66, 103 and 104. I will check each value rather than trust the names. The branches stay as they are. The zero-w check still picks probability over frequency. The occurrence branch still casts to `ParamWithUnit` and `TimeUnit`. When none of the three modes is selected, copyFromCtrl still leaves `_law` untouched for the parent. I'll keep the explanatory comments that quote 23, 65 and 66. They describe stored data, and the numbers are still meaningful to anyone reading saved files.

Other panels change in the same pass, in the same mechanical way. The Q panel covers laws 23, 42 and 43 with parameters 65, 66, 105 and 106. `DBoxEditBarrier` covers law 23. The lambda panel covers law 1 with parameter 1, and law 6 with parameters 20, 22 and 21. Other files in the project probably carry the same literals and are worth a search, but they are not required for this task.

A test should pin the constant values to the numbers above, so that a renumbering shows up immediately. It should also round-trip each mode through copyFromCtrl and copyToCtrl. Probability should come back with parameter 66 at zero and the probability field filled. Frequency should come back with 65 at zero and the unit kept. Occurrence should come back with the count and the period unit restored. A law 23 built by the Q panel or the barrier dialog should still read as a probability here.